The tapped event for opting out of stored balance is built on its own element-data type with its own field names, and it goes through a different tracker than the other tap events. It should record the element the same way as the rest and go through the shared tracker, so analytics gets consistent data.

Right now the opt-out effect builds a UxElementData. It fills name from companion.get() and elementId from companion.getElementId(), keeps the companion, and sends the event through EventTracker.INSTANCE. The other tap builders are moving to one UxElementInfo holding name, wireProto and element. They fill it from getStringRepresentation() and toWireProto() and send through AnalyticsTracker.INSTANCE. That tracker hands the sink a snapshot of the event as it stands when tracked. Left alone, this spot would be the only one producing a different element shape and skipping that snapshot behaviour.

I'm making the same swap here: UxElementInfo, those two accessors, and AnalyticsTracker. I'm not adapting the old type, so there's only one element-info format. The tapped type and event construction stay the same. It's worth checking that nothing else still reads UxElementData or uses EventTracker. A test should check that the opt-out tap tracks one TAPPED event whose info carries the companion's string representation, wire proto and element.